The remind-info dialog exposes a generic `clickListener` property even though it only fires when the confirm button is pressed. The name doesn't say which action it covers. Callers should be able to tell from the property name that it is the confirm callback, in line with the naming other dialogs are moving toward.

Today `RemindInfoDialogFragment` holds a public `clickListener: View.OnClickListener?`. `onSafeClick` invokes it only when the clicked view is `binding.btnConfirm`, and it runs before `dismissAllowingStateLoss()`. A tap on `toggleRow` just toggles the checkbox and never reaches it. So "click listener" overstates its scope, and a caller could assume it fires for any click in the dialog. I'll rename it to `onConfirmListener`. I'm keeping the type and the call order the same, so the callback still runs before dismissal. I'm not changing the behaviour or adding a Kotlin lambda type, because Java callers probably set it with a `View.OnClickListener`, and this change only needs to be a clear rename.

Every Java or Kotlin caller that assigns `clickListener`, or calls `setClickListener` from Java, has to switch to the new name. I still need to search the project for those callers. A test should check that the confirm button fires `onConfirmListener` before the dialog dismisses, and that tapping the toggle row does not fire it.